The confirmation and error dialogs raised through the base activity still appear as stock platform alert dialogs, while the rest of the app is moving to its own shared dialog style. Users see two different looks for the same kind of prompt. These two helpers should show the app's shared dialogs while keeping their current behaviour: the same callbacks, the optional title, an OK fallback label, and a dismiss callback.

Right now `showConfirmDialog` builds an `AlertDialog` itself. It sets the optional title and the message, uses `positive` or falls back to the platform OK string, and adds a platform Cancel button, so OK runs `onConfirm` and Cancel runs `onCancel`. `showError` builds another `AlertDialog` with either the given message or `error_with_code` filled with `errorType`, a plain OK button, and a dismiss listener that calls `onDismiss`. Other screens are switching to the shared hosts in `app.share`, so I'll route both helpers there instead of restyling each builder. `showConfirmDialog` becomes a `ConfirmDialogHost` call that passes `title`, `message`, `positive`, and null for the negative label. `showError` becomes an `ErrorPopupHost` with no title, the same message fallback, the app's `common_ok` label and an empty action, and I attach the dismiss listener before showing it. After that the `AlertDialog` import goes, but `R` is still needed.

Several contracts need checking in the hosts themselves. The doc comment promises that a null title shows no title and a null positive label reads OK, so `ConfirmDialogHost` has to treat nulls that way, and it probably needs a Cancel default for the null negative label. For errors, `onDismiss` must still fire whether the user taps the button, presses back or taps outside. That only works if the host dismisses itself on button tap and does not replace my listener with its own. Tests should check that confirm and cancel each run only their own callback, that the title and label defaults hold, that the error-code message appears when `message` is null, and that `onDismiss` runs exactly once.